TaxonomyItem.equals currently throws when handed null, an object of another type, or an item whose id is null. It also has no matching hashCode, so two equal items can behave as different entries in hash-based collections. Equality should be robust and consistent.

Right now equals casts its argument straight to TaxonomyItem and calls n.getId().equals(this.id). Passing null fails inside the call on n.getId(), passing any other type throws ClassCastException, and an item with a null id fails the same way. The class also overrides equals without overriding hashCode. Two items with the same id are equal but probably get different identity hash codes, which breaks HashSet and HashMap lookups.

I'll keep the existing rule that only the string id matters, as the comment says, and not pull in _Id, name or weight. An instanceof check up front returns false for null and foreign types. The id comparison needs to treat two null ids as equal. hashCode should come from id alone, with 0 for null, so it agrees with equals. Tests should cover null, a different type, two null ids, a null id against a non-null id, and equal ids giving equal hash codes in a HashSet.